When an APK download in Xiazai is cut off partway, a truncated file stays in the zozn/apks folder, and the next attempt may treat it as done. Also, two downloads running at once share one output stream. Interrupted downloads should leave no file, and concurrent downloads must not interfere.

Right now Xiazai keeps the OutputStream in a static field, output, that every download thread writes to and closes in its finally block. If two xiazai calls overlap, the second thread reassigns output while the first is still writing, so bytes go to the wrong file or a stream gets closed underneath its writer. I'm moving output into run() as a local so each thread owns its stream. I'm also hoisting the File up beside it, so the catch block can reach it.

When an IOException hits midway, the code only prints the stack trace and the finally closes the stream. The partial file stays on disk. I'll delete the file in the IOException branch, but only if output is non-null. That means the stream was actually opened, so a failure before we created the file doesn't delete an existing one. The finally still closes output, and deleting before close is probably fine on Android. A test should serve headers and a partial chunked body, drop the connection, and assert zozn/apks/a.apk doesn't exist afterward.